The music library's expandable list item logs download progress through a logging helper from an outside package (org.ixvoro.sys.util.LogUtil), and the music-select listeners elsewhere use sticker-camera loggers. The music library should log through a helper of its own, without depending on those packages.

Right now MusicExpandableItem.setDownloading calls LogUtil.log from org.ixvoro.sys.util to print the progress line under "TAG". That is the only reason the class imports that package. The two MusicSelectListener classes do the same thing with StickerLogger, one calling error and the other log. I want a small Logger in com.weldelix.musiclibrary.utils that wraps android.util.Log, with log, debug and error mapped to Log.i, Log.d and Log.e. I could keep the external helpers and only reshuffle imports, but then the library still depends on code it does not own.

The call site keeps its tag and message text. Logger.log writes at info level. I still need to check what level LogUtil.log used, because the visible level in logcat may change. It is also worth searching for other uses of LogUtil or StickerLogger in the module. The behaviour here is just a log line, so a compile check and a glance at logcat during a download is enough to confirm it.